The chapter list breaks when a chapter record in the database has no views value. The view count is unboxed into a primitive, so the row fails to render instead of showing a count. A chapter saved without views should show "0 views".

Today the adapter's getView passes getViews(), which returns a Long, straight into withSuffix, which takes a long. A comment there even says that every chapter must carry a views value. A chapter written without that field, which newly added chapters probably are, gives null, and auto-unboxing throws. I want to read the Long into a local, treat null as 0, and pass that on. I am keeping withSuffix's primitive signature rather than making it nullable, because the existing tests call it with plain numbers, and the null decision belongs to the row rendering, not to the formatter.

The adapter test has to cover this. Its chapter helper currently takes a primitive long, so it cannot build a chapter with no views. I'll change that parameter to Long and add a third row, "Chapter three", with null views. That row should render as "0 views", next to the existing 999 and "1.5 k" rows.